The contracts test only checks assigning a tag by typing it into the tag field. The tag dialog also lets users scan a barcode to fill the tag, and nothing checks that path. The test should open the scanner from the dialog, return a scanned value, save, and confirm the contract ends up assigned, so a regression in the scan-to-tag flow gets caught.

Right now the test sets up `ContractsActivity` for unit 101 / 1034 and opens the tag dialog. It first checks that saving with an empty tag shows "The tag must not be empty." in the errors view. It then types "CARGO-9" straight into the `eTtag` EditText, saves, and checks that the assigned contract is "Bakery delivery". That covers manual entry but skips the barcode button. The flow there has more steps: the button starts `BarCodeScannerActivity` for a result, and the fragment writes the returned text into the tag. I'll have the test use that path instead. It clicks `btn_barcode_reader`, takes the next started activity from the Robolectric shadow, and asserts its component is the scanner class. It then feeds a result back with `receiveResult`, carrying "CARGO-9" under the extra "BAR_CODE_TEXT".

The result code I pass (47820) and the extra key have to match what the fragment actually uses, so I still need to check both against the fragment code. If either is wrong, the result is dropped and the save fails on the empty-tag error. That is a useful failure in its own right. Saving after the scan and getting the same "Bakery delivery" assertion shows the scanned text reached the tag field. The EditText import is no longer needed, and I'll rename the test so its name describes the unassign-then-scan flow.